The news viewer test triggers Share through `shadowOf(viewer).clickMenuItem(R.id.share)`, which probably fails or is unreliable with the Robolectric setup now in use. The test should drive the activity's real options menu, built by its own menu creation code, so it still checks that Share opens a chooser holding a send intent for the story link.

Right now `NewsViewerActivityTest` clicks Share by calling `clickMenuItem` on the activity shadow, so the activity's own `onCreateOptionsMenu` is never part of the check. That shortcut probably no longer works the way the test expects. I want the test to build the menu and act on it the way the framework does. I'll create a `RoboMenu` for the viewer, call `viewer.onCreateOptionsMenu(menu)` on it, then pass `menu.findItem(R.id.share)` to `onOptionsItemSelected`. That also proves the share item really exists in the inflated menu: if it were missing, `findItem` would return null, and the selection or the chooser assertions would then likely fail. I could have kept the shadow helper, but calling the real callbacks is clearer and matches how I'm changing `HomeActivityTest` for Refresh.

The viewer has no enable/disable logic to check, so I skip `onPrepareOptionsMenu` here, unlike the home screen, which asserts that Refresh is enabled. The test needs `Menu` and `RoboMenu` imports. The assertions after the click stay the same: the next started activity is an `ACTION_CHOOSER` intent, and its `EXTRA_INTENT` holds the send intent.